When the user info page fails to fill its fields from the server response, the error disappears without a trace. The page may be left half-filled and nobody can tell why. Failures should at least leave a trace in the logs so the problem can be diagnosed.

In initData, the response from homeService.getUserInfo() is parsed with fastjson inside onSuccess. The parsed fields fill the views: the avatar is loaded through GlideApp into rivUserAvatar, and setQrCode is called with the "id" field. All of this sits in a try block whose catch for Exception is empty. So a missing key, a malformed payload or a view lookup that fails is silently discarded. The page can end up partly populated and no stack trace shows where it broke.

The smallest fix that keeps the current behaviour is to print the stack trace in that catch. Rethrowing or showing an error to the user would change what the screen does. The project may have its own logging utility, and that is worth a look, but printStackTrace is enough to get the failure into logcat. The comment above the call currently says exceptions are swallowed, so it needs to say they are logged and ignored. A test would feed a response missing "avatar" or "id" and check that no crash happens and the exception is logged.